The lottery screen in LotteryFragment does not compile. The config request's subscribe call cannot infer the type argument for ChatMessageConsumer, and LotteryAwardAdapter is handed the read-only awards list where it expects a mutable one. The screen needs to build again with the same behaviour as before.

Two compile errors block LotteryFragment. In the config request, the chain is subscribed with ChatMessageConsumer(vm), and Kotlin cannot infer the consumer's generic parameter from that call alone. The other is where the round arrives: records is set to round.awards and then passed straight to LotteryAwardAdapter. The adapter's constructor probably takes a MutableList now, while awards looks like a plain List, so the types don't match.

For the consumer I will give the type argument explicitly as Any. That is the widest non-nullable type and should fit whatever requestConfig emits, though I still need to check what the consumer does with the value. For the adapter I'll pass records.toMutableList(). That hands the adapter its own copy, so later changes inside the adapter won't show up in records, and neither will later changes to records. I need to check that nothing depends on the two staying in sync. A sensible test is that the screen compiles and the award grid shows round.awards.